When a downloaded web package isn't really a zip (for example an HTML error page saved under the zip name), unzipFile still reports success even though nothing was unpacked. Callers then treat the update as applied. It should return false when the file holds no zip entries, and still throw for a missing file.

Today unzipFile opens a ZipInputStream over the file, loops over getNextEntry, and ends with an unconditional return true. ZipInputStream probably does not throw on data that lacks a zip header. getNextEntry just returns null at once, so the loop never runs and a text or HTML file counts as a good unpack. A missing path already throws from the FileInputStream, and that behaviour should stay.

I'll track whether at least one entry was read and return that flag in place of the fixed true. That is simpler than sniffing the header bytes myself, and it uses what the stream already tells me. An empty but valid zip also returns false, which is fine because it carries nothing to install. The doc comment has to say what false now means. Callers that act on the result probably need a look. Tests should check three cases. A plain text file gives false and nothing is written. A real zip gives true and www/index.html appears under destDir. A missing path throws.